The learn-by-meaning screen has two problems. It never releases its text-to-speech engine when the screen closes, so the speech resource stays held after the user leaves. It also shows the "learned" or "not learned" favourite toast even when saving the flag changed no row, which misleads the user.

Right now updateFavourite in LearnWordByMeanActivity calls Application.database.update on MyWord and shows the toast whenever the result is not -1. SQLiteDatabase.update returns the number of affected rows, not -1 on failure. So a missing id returns 0 and still produces a success toast. The javadoc wording also describes that -1 check, so it needs rewording to match the new rule. I will switch the condition to a strictly positive row count. The same mistake appears in the other learn activities, and they need the same fix.

The activity creates textToSpeech but nothing shuts it down. I will add an onDestroy that calls stop and shutdown, with a null check in case the engine was never built. A test should check two things: an update against a nonexistent id shows no toast, and a real update shows the right message for each favourite value.